In the scroll handler of ClipFragment, the local variable holding the absolute accumulated scroll is named just `p`. That makes the threshold checks against the action bar height hard to read. Give it a descriptive name. Toggling the progress indicator on scroll down and up must behave exactly as it does now.

The scroll callback adds `deltaY` to `accumulatedScroll` only while the scroll keeps the same direction. It then copies the sum into a local `p` and flips its sign if it is negative. When scrolling down (`t > oldt`) or up (`t < oldt`), it compares `p` with `deviceInfo.getActionBarHeight()`. Once `p` is greater than that height, it calls `setProgressVisible(true)` or `setProgressVisible(false)` on `NewsActivity` and resets `accumulatedScroll` to zero. Nothing is broken. The single-letter name just hides that the value is an unsigned distance, and it is read twice in nearly identical branches.

I am renaming `p` to `distance` everywhere in this block, including the sign flip and both comparisons. I am not switching to `Math.abs` or pulling the check into a helper, so the logic stays exactly as it is. The strict greater-than comparisons, the reset to zero, and the direction test all stay the same. The variable is local, so no other code has to change. No new test is needed beyond confirming that the project still compiles.